The activity stack manager can crash inside its own debug logging. When it meets a null entry while finishing activities, or is asked whether a null activity is on top, the log call throws. Logging should never bring the app down, and these calls should simply work.

In the loop that finishes stacked activities, the else branch runs for a null entry, and its log message calls activityStack.get(i).getClass(). That is exactly the case where the entry is null, so the branch meant to report the null throws a NullPointerException. In isTopActivity, the check already guards against a null activity, but the verbose log then calls activity.toString() unconditionally, so a null argument still crashes after isTop has been worked out.

The smallest fix is to stop dereferencing in the log text. The null branch logs only the index, since there is no class name to report. In isTopActivity, plain string concatenation of activity prints "null" when it is null. I prefer this to adding guards or early returns because the logic around it is already right. A test should finish a stack that holds a null slot and call isTopActivity(null), and expect no exception and a false result.